The direct-messaging thread builds agent notification and private-message payloads with bare numeric message types (2103 and 2000). These should use the shared named message-type definitions, so the meaning is obvious and the values cannot drift from the rest of the agent messaging code.

Right now sendNotificationsToAgent puts msgType 2103 into the JSON response, and the direct-message sender puts msgType 2000. Nothing in the file says what these numbers mean. The 2000 is especially confusing because the same number appears elsewhere as a media type for email, while here it identifies private messages. That makes it easy to misread, or to "fix" in the wrong direction. The same cleanup is happening across the other message builders, which are switching to MessageTypes constants and GlobalVars media constants, so this file should follow that pattern.

I'll reference the MessageTypes entries for expired agent notifications and private messages rather than adding local constants in this class. A local copy would just reintroduce duplication. The constants need to hold exactly 2103 and 2000, or the clients receiving these payloads would break. A test should confirm that the serialized msgType values stay 2103 and 2000, and that the status and the notifications or messages fields are unchanged.